The player tracking listener is hard to read and easy to misuse. Several locals have names that hide what they hold: the player duration is stored in variables called position2 or st, and the total play time is called speed_long. Error callbacks also copy their what/extra arguments into extra final locals before use. Since several reporter calls take duration first and position second, names like position2 invite argument-order mistakes. Rename these values so each says what it holds, and drop the redundant copies, without changing any reported value or event.

The listener gathers player state on the calling thread or inside a worker Runnable and passes it to the session's trackReporter, quitReporter and errorReporter. In the seek-end, switch and play-end paths, getDuration() goes into a local called position2 next to a real position from getCurrentPosition(). Calls like updateInfo(position2, position) and onSeekStart(position2, position) are correct only because a comment says the argument order is duration first, then position. Nothing in the names backs that comment up, so a maintainer could easily think the two are interchangeable, or swap them.

The two error callbacks and onInfo copy what and extra into fwhat and fextra before building the Runnable. onInfo already declares what and extra as final, so the copies add nothing there. For the error callbacks I still need to check that the parameters are declared final or at least never reassigned. If they are, the anonymous Runnable can capture them directly, and isRetryableError, the debug log and both ErrorDetail constructors can use what and extra. The preparing/timeout test that picks between RPT_CODE_ERR_SDK_PRE_INIT and RPT_CODE_ERR_SDK then reads against the real parameter name, which makes its meaning plainer.

I will rename each misleading local: position2 becomes duration, speed_long becomes totalTime, and in the ad-start path st becomes duration. The ad path matters more than the others. There, a non-positive getDuration() falls back to the first ad model's getTotalDuration(), and any exception is swallowed, leaving the original value. Renaming keeps that control flow exactly as it is. The variable is still reassigned in the fallback, so it stays a plain local that the Runnable body mutates, not a captured one. I leave the redundant ternary on getTotalTime() == 0 untouched, because it yields the same number either way and this work is about names, not logic. Reformatting the speed string is also out of scope. It stays the bitrate, then "B/", then the total time, then "s".

I am choosing renames over another option, which is reordering parameters or wrapping duration and position in a small type. That would touch the reporter signatures and every caller, and it risks changing what gets reported. Honest names at the call sites make the duration-first convention visible without moving any argument. The nearby cleanup in other classes follows the same spirit. The errorReporter's onError parameter is better named reportCode than uri, since it is an error code parsed with Integer.valueOf. In the session, casts on getUser().get(...) and a temporary before trackReporter.pause can probably go, but I should confirm the map's declared value type first.

The edge cases are the ones where reordering would silently change results. markSeekReport must still receive duration * 9 / 10 with multiplication before division, so 120000 gives 108000. The duration must not be recomputed in a different order relative to getCurrentPosition(). The mediaErrorReported and playerErrorReported flags must be set under the same conditions as before, including the case where ad_result_from_playrequest is "1". In that case no report is sent, but the flag is still set.

A test should pin down behavior that a rename must not disturb. With a fake player returning distinct duration and position values, it should check that updateInfo, onSeekStart and onPlayEnd receive duration first. It should check that onLoadEnd receives the ad model's total duration when the player duration is zero or negative. It should check that ErrorDetail carries the original what and extra values, and that the loading error detail string keeps its bitrate/total-time format.